ViewDetailsActivity opens downloaded attachments, such as PDFs, Word documents and solution files, in an external viewer through a FileProvider content URI. Every place that does this stores that URI in a variable named `apkURI`. The name is misleading because nothing here involves an APK, and anyone reading the code could wonder whether the logic was copied from an installer flow or applies to packages. The variable should have a name that says it holds a content URI for a document file. Behaviour, MIME types and intent flags must stay exactly as they are.

The activity has four places that open a file. One handles the attachment branch, which picks "application/pdf" when the path contains "pdf" and "application/msword" when it contains "doc". One handles a solution file and uses getMimeType(solutionFileName). One always uses "application/pdf". The last is another solution-file path that also uses getMimeType. Each checks file.exists(), builds an ACTION_VIEW intent, gets a URI from FileProvider.getUriForFile with the authority set to the package name plus ".provider", and passes it to setDataAndType. The three standalone blocks then add FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION and query matching activities through queryIntentActivities. In every one of these the URI local is called `apkURI`.

That name is unclear here. It reads as if the code were preparing a package install, when it is handing a document to a viewer. Nothing is broken at runtime. The cost is in reading and review, because a maintainer scanning for install or package logic would land on these blocks by mistake. I'll call it `fileUri`. That matches the `file` variable right next to it and says what the value is.

I could go further and pull the repeated FileProvider call into a helper, since the same five lines appear several times. I'm keeping this to a rename. Each block sits in its own callback with slightly different surroundings, and folding them together would widen a pure naming fix into a structural change that needs more review. The rename is local to each block. In the attachment branch the two `apkURI` declarations live in separate if/else-if bodies, so giving both the new name causes no clash.

The edge case is scope. Each occurrence has to be renamed both where it is declared and where setDataAndType uses it, in all four places, or the code won't compile. I also need to confirm that no other variable named `fileUri` is already declared in those enclosing scopes. Nothing outside this class should depend on a local variable name, so no other files need to follow. The nearby edits elsewhere are unrelated tidy-ups: one comment wording and one folded declaration of freeTeachersInfo.

Because behaviour doesn't change, there is no new logic to test. What matters is that the project still compiles and that each entry point still opens its document. The PDF and Word attachment branches, both solution-file paths and the fixed-PDF path should still launch a viewer with the same MIME type and the read-permission grant. A manual check or an existing instrumentation check that opens one file of each kind would be enough to confirm that nothing slipped.